Two Robolectric tests, the playback service test and the Cast queue item test, each build the same hand-written dependency graph before starting RetroTunesPlaybackService. That is about two dozen identical lines binding the decoder, asset resolver, item converter, preferences, playback store, queue, catalog, recent tracks, browse tree, widget controller and an IO scope. Any change to the service's dependencies has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place that both tests use, and neither test's behaviour should change.

Right now the test that starts RetroTunesPlaybackService builds a module with go2() and defines a local bind helper. That helper wraps each value in a singleton definition under ScopeRegistry.rootScopeQualifier. The test then registers FormatDecoder, AssetResolver, ItemConverter, PreferencesRepository, ResultLoader, PageSource, MusicRepository, SuspendDataSource, BrowseTree, RetroTunesWidgetController and CoroutineScope, and finally sets GlobalGraph.current to an ObjectGraph loaded with that module. CastQueueItemTest holds the same block, line for line. The only things that differ between the two tests are the objects they create beforehand: app, catalog, keys, modes, queue and recent.

The duplication exists because each test needs a fully populated graph before it calls Robolectric.buildService, and nobody pulled the setup out. The cost is that adding a binding to the service means editing two files. If one file gets missed, the symptom shows up at runtime as a failed lookup in one test only, and that is easy to misread.

I'm going to put a publishGraph function in PlaybackServiceTest's companion object, next to the existing store(app) helper, which is already shared the same way. It takes exactly the six varying inputs, typed as Context, MusicRepository, SettingKeys, PlaybackStore, PlaybackQueueFile and SuspendDataSource, and builds everything else inside: the local bind function, the ExtraDecoder, the anonymous AssetResolver that returns NativePlaybackTest.tinyVgm(), the BrowseTree with its stub NetworkSource and ContextProvider, the widget controller, and the IO scope. I considered a JUnit rule or a shared base class. Both would drag lifecycle concerns into tests that create their fakes in different orders, and CastQueueItemTest also has to reset CastRuntime.instance between graph setup and service creation. A plain function call keeps that ordering explicit in each test. Putting it in a separate utility file was another option, but the companion already acts as the home for shared service-test helpers.

Behaviour has to stay identical. modes is still bound as ResultLoader and is still passed twice into the widget controller. recent is still bound as SuspendDataSource and still handed to BrowseTree. queue.state and modes.playbackSettings still feed WidgetUpdater. Each call still creates fresh MainScope instances and a fresh IO scope, so no state leaks between tests through the helper. The parameter types need to match what the call sites actually pass. In CastQueueItemTest, recent is an anonymous object that overrides getScope and recentTrackIds, and it has to conform to SuspendDataSource. I should confirm that it does, and that catalog and queue have the declared types at both sites.

With the block gone from CastQueueItemTest, several imports there become unused: Context, Supplier, KClass, Dispatchers and MainScope. Those go. flowOf is still used for recentTrackIds, so it stays. PlaybackServiceTest keeps all of its imports, because the helper now lives in that file. The comment about the process-wide Cast context and the CastRuntime.instance = null reset stay in CastQueueItemTest, after the new call, so the order of operations doesn't change.

No new test is needed, because this is purely a refactor of test setup. The check is that both existing tests still pass unchanged. In PlaybackServiceTest, the service's mediaSession player must still resolve to a StatePlayer. In CastQueueItemTest, the service must still start with the Cast runtime cleared. If either test fails on a missing binding, the helper has dropped something.